When one user refreshes suppliers, every user's cached supplier rows are wiped, because the whole supplier table is cleared. The supplier and new out-warehouse lists also show other users' cached rows. Each screen should refresh and show only the logged-in user's data.

Right now FinalDb's deleteByWhere and findAllByWhere take only a raw where string and always pass null as the selection args to db.delete and db.query. Callers therefore either drop the filter entirely, using deleteAll or findAll, or would have to concatenate the user name into the SQL. Concatenation breaks on quotes in names and invites injection. I'll add trailing String... args to both methods and hand them straight to the SQLite calls, so callers can write "userName = ?" with DASApplication.userName.

The existing one-argument calls, deleteAll passing null and findAll passing null, still compile; with no varargs given, the args array is empty rather than null. That should be fine with no placeholders, but it needs a check. SupplierListActivity should delete and reload by userName, and NewOutWarehouseActivity should reload by userName. Whether the supplier rows get their userName set on save still needs a look. A test should save rows for two users, delete one user's rows, and assert that the other user's rows remain and that the filtered find returns only the right user's rows.